The chunk size for batched deletes is written as a bare 900 in the comment, post and reply repositories. It duplicates the limit already defined privately next to the chunked DAO readers. The repositories should use that one shared value so reads and deletes stay in step.

In CommentRepositoryImpl the stale-comment cleanup splits toDelete with chunked(900) and sums what each commentDao.deleteCommentsIn call returns. The post and reply repositories do the same with their own literal 900. The DAO extension file already holds a SQLITE_CHUNK_SIZE of 900 for the chunked readers such as getCommentsByIdsChunked, but it is private, so the repositories cannot reach it and copy the number instead. If someone changes one copy, the reads and deletes drift apart without anyone noticing. The fix is to make that constant internal and import it in each repository. A new constant per repository would only spread the duplication around.

Behaviour does not change, since the value stays 900, and an empty list still makes no DAO call. The comments that name 900 stay correct. A test should confirm that 2000 ids produce three delete calls with the counts summed, and that zero ids produce none.